The perpetual market info controller, and several other market and trade classes, refer to RxLifecycle and RxJava types through unclear single-letter names such as `a`, `n` and `b`. This makes constructor signatures and the zip of the position and trade-amount requests hard to read and review. The view-binding fields it touches also use a `...Text` / `...Layout` naming style that differs from the `tv`/`cl` prefix convention. These classes should use the libraries' real public type names (`LifecycleProvider`, `Observable`, `FragmentEvent`, `Disposable`), and their view ids should follow the prefix convention. Behaviour must not change.

Right now `PerpetualMarketInfoController` takes its lifecycle provider as `a<*>` imported from `com.trello.rxlifecycle2`. It merges the position and trade-amount streams with `n.zip` from `io.reactivex`. It writes the period title and the four legend labels through binding properties such as `holdingAndTradeAmountText` and `legendTakerSellVolumeText`. The single-letter types are unclear: a reader can't tell that `a<*>` is the lifecycle provider abstraction or that `n` is the Observable type without looking them up. The same pattern shows up in `MarketMaskController`, `CoinQuotationTrendController`, `TokenKLineController`, `SegmentSubOrderDetailViewModel` and `OnChainOrderCommitDialog`, so this is a sweep and not a one-off.

I'll swap each import for the library's public name: `LifecycleProvider`, `Observable`, `FragmentEvent` where the provider is typed to fragment events, and `Disposable` for the k-line subscription and the periodic runner's return type. Generic parameters stay as they are (`<*>` stays star-projected, the `<b>` argument becomes `<FragmentEvent>`). Callers that pass providers or consume these signatures should keep working without edits, though I still need to check that each `a`/`n`/`b` really aliases the type I'm replacing it with. I could add typealiases and leave the call sites alone, but that keeps the unclear names alive. Replacing them outright is cleaner.

The binding renames follow from the layout ids. I'll probably rename the ids in the market-info layout to `tvHoldingAndTradeAmount`, `tvLegendHoldingAmount`, `tvLegendTradeAmount`, `tvLegendTakerBuyVolume`, `tvLegendTakerSellVolume` and `clInterval`, along with the other section titles the fragment uses. Because `PerpetualMarketInfoDataFragment` shares the same binding, it has to be updated in the same pass, and I need to search for any other reference to the old generated names. The zip combiner, label formatting and the loadData call should behave the same. A test should confirm that changing the interval updates the title and reloads, that changing the unit updates all four legends, and that the zipped requests still reach `combinePositionAndTradeData`.